The web page can already record a video through videoRecord2/3, but it cannot upload it. Both uploadVideo and cancelVideo just answer result "n" and do nothing. The page needs uploadVideo to send the recorded video at videoPath, with its cover, to the server named by uploadPath, falling back to the photo server. It should pass along the server's reply with result "y", or result "n" and a message on failure. cancelVideo should stop an upload that is still running, a request already sending included. It should answer "y" when it stopped one and "n" when nothing was running.

Today the bridge's command switch handles "cancelVideo" and "uploadVideo" in one branch that answers result "n". Whatever the page sends, nothing reaches a server, and a cancel has nothing to stop. The recording path is already wired, since videoRecord2/3 hand the page a video path, a thumbnail path, a time and a size. Upload is the missing half. The video library already has MediaFileUploader, driven by a MediaInfo and a VideoConvertUseCase, so I can build on that rather than write an HTTP client in the bridge.

I'll split the branch. uploadVideo builds a MediaFileUploader from the page's JSON: memNo, uploadPath as the video base URL, and type as the upload type. AppConfig.URL_PHOTO is the base URL, which is probably what provides the photo-server default when uploadPath is empty; I should confirm that inside the builder. I give it the application context because the upload can outlive the current screen. The video becomes a MediaInfo built from a file Uri of videoPath, with MediaType.VIDEO and the file name as its last path segment. The uploader reports the server's response through a Channel<String>. I make it unlimited so the single reply is never dropped, and the completion callback reads it with tryReceive. On success that text is parsed as JSON and "y" is added as result. On failure the page gets result "n" and the message as retmsg. If a success ever arrived with an empty channel, getOrThrow would throw, so that assumption in uploadAsync deserves a look.

For cancelVideo I keep the running uploader in a single nullable field. A map keyed by callback would be more general, but the page only knows one upload at a time, and cancelVideo carries no id to choose between uploads. cancelVideo calls onCancel, answers "y" if an uploader was held and "n" otherwise, then clears the field. The completion callback clears the field only when it still points at its own uploader, so a late finish from an older upload cannot wipe a newer one. The page expects no uploadVideo answer after a cancel, so I still need to check that uploadAsync does not call its completion when its jobs are cancelled.

MediaFileUploader.onCancel currently only cancels its coroutine jobs. A request that OkHttp is already sending would keep going. It needs to also call client.dispatcher.cancelAll() so "stop" really stops the network call.

The test should start a local server and send uploadVideo immediately followed by cancelVideo. It then checks that the cancel answers "y" and that no cb_uploadVideo answer arrives, even after waiting past the bridge's repeated-command window. Next it uploads again and expects result "y", and that the second URL in files.urls serves exactly the video's bytes, after the cover. Finally, a cancelVideo with nothing running should answer "n".